The notification and parameter service handlers each set their success result code with a bare "1" literal. Callers also compare against "1" directly, so the meaning of a result code is scattered and easy to get wrong. Success should be expressed one consistent, named way everywhere.

Right now NotifyLicenseImpl logs the license type, merges the request's license parameters into the config, and returns a NotifyLicenseResponse with the result code hard-coded to "1". Several sibling handlers do the same: node parameter get and set, node URL update, service status, and service-parameter update notification. The parameter-fetch path also checks "1".equals(rsp.getResultCode()) before trusting the response. The literal carries no meaning by itself, and a typo in any one place would go unnoticed.

I'll point every one of these at the shared ResultCodeType.SUCCESS in the interfaces package. Introducing a per-class constant would only scatter the problem again. ResultCodeType.SUCCESS probably still equals "1", since setResultCode and the equals comparison take it where a string went before. That should be confirmed so the wire value doesn't change. A test should check that each handler's response result code still equals "1" and that the fetch path still treats only that code as success.